When the user changes, the signed-in token still goes only to the old HTTP config. The invite module's requests now carry their own user token, so they go out without the current user's token. Requests should carry the current token after login and an empty one after logout, and the file should use the session's static accessors.

In RCLiveUser.setValue the code saves the user to Preferences. It then reads UserSession.getInstance().getUserInfo(). If that user is logged in, it takes the usertoken, otherwise an empty string, and writes the result into HttpConfig.userToken. After that it calls super.setValue and posts KEY_USER_INFO_CHANGED. The invite module's request config keeps its own userToken field, which the app is supposed to update whenever the user changes. Nothing writes to that field today, so it stays empty.

I'll point the write at RequestConfig.userToken and swap the HttpConfig import. I'll also switch to the static UserSession.getUserInfo() form, which LoginViewModel is moving to as well. Whether HttpConfig still needs the token for other callers, or is being retired, needs a look. The logged-out case must still clear the token rather than keep the old one. A test should check that RequestConfig.userToken matches the session token after login and is empty after logout.